Two deployed tests open their own JDBC connection to the in-memory H2 database to read a row's stored _duration: one for WfProcess, one inline for WfTask. The same query is written twice. A single shared way for tests to read the stored duration of a process or task row is wanted, so new tests don't copy it again.

Today ProcessJobTest has a private static duration(String) helper. It connects to jdbc:h2:mem:cow, selects _duration from WfProcess by _idWfProcess, asserts that a row exists and returns the long. WorkItemJobTest has the same try-with-resources block written inline against WfTask and _idWfTask, asserting zero. The only difference is the table name, and the id column is always "_id" plus that name. So I am moving one protected static storedDuration(table, id) into DeployedTestCase, the base class both tests extend. It builds the SQL from the table name and binds the id as a parameter. Another option is to widen ProcessJobTest's helper, but its private scope would stop WorkItemJobTest from using it.

The table name is concatenated into the SQL. That is fine here because callers pass only fixed names such as WfProcess and WfTask. The helper keeps assertTrue(row.next()), so a missing row still fails the test instead of throwing. The tests keep their meaning. The suspended process's duration stays fixed across terminate, and the aborted task's duration stays 0. Both should pass unchanged through the shared helper.